Java code that works with SimViewModel cannot reach `result`, `userTokenInfo`, `scope`, `simStatusResult` and `pollResult` as plain fields. Today they are only reachable through Kotlin-generated getters and setters. These members should be directly accessible fields from Java, as in the neighbouring screens and view models, without changing how Kotlin callers use them.

Right now every property in SimViewModel compiles to a private backing field wrapped in a getter, and a setter for the `var`s. Java callers that read `viewModel.result` or assign `viewModel.scope` as a field therefore do not compile. The same problem appears in other classes, such as `downloadDialog`, `devices` and `updateDialog` in the fragment and activity, and the fields in ForgetPwdViewModel. I could rewrite every Java call site to use `getResult()` and `setScope()`, but those callers probably span several files. Exposing the fields themselves is smaller and keeps Kotlin usage unchanged.

Annotating with @JvmField only works on plain, non-private, non-open, non-lateinit, non-delegated properties. `result`, `userTokenInfo`, `scope`, `simStatusResult` and `pollResult` all qualify, so I annotate just these. I leave `repository`, `deviceApi` and the other Retrofit API property as accessors, since nothing needs them as fields. Once the setters are gone, Java writes to `userTokenInfo` and `scope` go straight to the field. A test should compile Java code that reads and writes these members as fields, and check that the LiveData instances stay the same objects that observers see.